In the config screen, moving to another page or going back shows whatever the page's widgets held when it was last built. An undo or redo done on a different page doesn't appear until something rebuilds it. Also, after saving, the visible page keeps its old label colours. Pages should always show current config values and the applied theme's colours.

At the moment rebuildCurrentPage only gives fresh widgets to the page that is visible when it runs. Every other page keeps the widgets from its last build. Navigating forward pushes the current index onto navHistory, calls setCurrentIndex on stackLayout and updates the breadcrumb. Going back pops and does the same. Neither path rebuilds, so a page can show stale values. That happens when the value was changed elsewhere, for example by an undo of a General-page combo box done while on Advanced. saveAndClose calls saveConfig and then updateLayout. Its comment says the theme is applied, but the existing labels probably keep the text colours they were created with.

The simplest fix is to call rebuildCurrentPage right after each setCurrentIndex, in both navigate and back, and after saveConfig in saveAndClose. Rebuilding every page on each config change would also work, but it costs more. Rebuilding lazily on show is enough, because only the visible page matters. rebuildCurrentPage already returns early when spec is null, and its doc says it skips page 0 and pages without a scroll area, so the extra calls should be harmless there. I'll also update its doc comment. A test should undo on one page, go back and open General, check that the combo box shows NORMAL, then redo and check that the config goes back to HARD.